In StartActivityAction, the exception variables in the two catch blocks around opening the unknown-sources settings screen are named th and th2. These names say nothing and differ for no reason, which makes the file harder to read. Both should have one clear, consistent name, and behaviour must stay exactly the same.

Two switch branches in StartActivityAction do the same thing. Each gets an Intent from viewModel.openUnknownSourcesSettings(), passes it to context.startActivity, and catches any Throwable, handing it to Z1.a_2.b. A comment already notes that the second branch behaves like variant 0. The only difference between the catch blocks is the variable name, th in one and th2 in the other. The 2 suffix hints at a clash, but none exists: each catch parameter is scoped to its own block, so both can use the same name.

I'll rename both to error. It says what the value is and makes the two branches read the same. I'm not merging the duplicated branches or renaming Z1.a_2.b, since its meaning is unclear and that would be a larger change. The settingsIntent and settingsIntent2 locals are also block-scoped and could share a name too, but I'll leave them for now. This is a rename only, with no change in behaviour. Any existing tests of the settings-launch path should pass unchanged, and no new test is needed.